In the video preview screen, the title always uses the plural form of "seconds", whatever the video's length, so a one-second clip reads wrongly in languages with several plural forms. Pressing Back also seems to bypass the exit confirmation. The title should pluralize correctly, and Back should only show the confirmation.

The title is built with getQuantityString(R.plurals.seconds, 5, videoLength). The quantity argument is hardcoded to 5, so Android always picks the plural category for five, while videoLength is used only as the format argument. The fix is to pass videoLength as the quantity as well. That makes a length of 1 pick "one", and it makes languages with "few" or "many" forms work too. Building my own singular/plural branch is not worth it, because the plurals resource already handles every locale.

In onKeyDown, KEYCODE_BACK calls confirmExit(false) but then falls through to super.onKeyDown. That probably triggers the default back handling, which finishes the activity at once, so the dialog opened by confirmExit flashes or never gets a chance. Returning true after confirmExit consumes the event. A test should check that the title for length 1 uses the singular form, and that Back leaves the activity open until the user confirms.